The view models register their IO coroutines through a `setJob(...)` call wrapped around `Coroutines.io { ... }`, which makes the blocks harder to read. The `job` they own should be set with a plain property assignment instead, uniformly across ReportViewModel and the other view models, with request behaviour left unchanged.

Today each API method in ReportViewModel builds its params and then calls `setJob(Coroutines.io { ... })`. That happens in both the report call, which uses `wi.callReportApi`, and the status call, which uses `wi.callGetStatusApi`. The coroutine body posts progress, makes the call and routes failures to `onError`, and none of that needs to change. What changes is only how the launched job is handed to the base class: `job = Coroutines.io { ... }`, with the closing `})` becoming `}`. This probably relies on `job` being a property on BaseViewModel that subclasses can assign, and that still needs a look.

I prefer assignment to keeping `setJob` as a wrapper because the other view models move to the same form: EKYC, AepsHome, AadhaarPayHome, AadhaarPayReport and TwoFA. One idiom everywhere keeps them consistent, and the AepsHome doc comment has to stop mentioning `setJob`. Any remaining `setJob` callers in files I haven't touched need checking. A test should confirm that each request still assigns the job, so cancellation in the base class reaches it.